The NavigationHome test checks that the screen shows the GPS fix in the chosen formats and units. It also carries a pause/resume check that the last fix stays shown, which is not what the test is named for and adds lifecycle steps to it. The test should cover only the formatting of the first fix, the sunrise and sunset text, and the MGRS coordinate variant.

Right now the test keeps an ActivityController for NavigationHome so that, after it asserts "22.4 Mi/Hr" and "394 Ft", it can call pause() and then resume() and assert the same two strings again. That lifecycle step is the only reason a controller variable exists. The test's name says it checks formats and units, and keeping the fix across pause and resume is a separate behaviour. I'm dropping that check and building the activity inline with buildActivity(...).setup().get(), the same way the MGRS instance is built further down. With no controller left, the ActivityController import probably becomes unused and needs a look.

The rest stays as it is. The U.S. unit preference goes in first, the fix goes in through shadowOf(lm).simulateLocation and the main looper is idled, then the test asserts the speed, the altitude and non-empty sunrise and sunset text, and then the coordinate preference switches to mgrs. If keeping the fix across pause and resume is still wanted, it belongs in its own test rather than inside this one.